This Kotlin file reaches the event helpers through Java-style facade classes, calling things like MutableEventKt.dispatch and KeyPairEventHandlingExtensionsKt.setStringAttribute with the event passed as a plain argument. It also reads and writes the counter box through an `index` field. The event helpers and the box are being reshaped, so these call sites need to follow the current API. The file should build against the new shapes and read as ordinary Kotlin, and the events it builds and the decoded text it produces must stay exactly the same.

In this file, `buildEvent` builds a `MutableEvent` by calling `dispatch` twice, nested, through `MutableEventKt`. It then sets three string attributes through `KeyPairEventHandlingExtensionsKt.setStringAttribute(event, key, value)`. One key comes from `typeName`; the other two keys are produced by `decodeChars`, with `message` and `name` as their values. At the end it turns the mutable event into an immutable `Event` through `KeyPairEventHandlingExtensionsKt.toEvent`. `decodeChars` loops twice over its output length using an `IntBox`, and it reads and writes the box's `index` field as the loop position.

These are Java-facing ways of calling Kotlin. The `...Kt` class names are the facade classes the compiler makes for top-level declarations, and calling an extension with its receiver as the first argument only makes sense from Java. The helpers are being reshaped into normal Kotlin declarations, and the box's field is being renamed to `value`. So the file has to import `dispatch`, `setStringAttribute` and the conversion function directly and call them the normal way. The conversion is now named `toImmutableEvent`, which states what it returns more clearly than `toEvent`. The box accesses become `value`.

I could keep the facade-style calls by adding `@file:JvmName` shims or Java-style wrappers, but that keeps the awkward call shape in Kotlin code for no gain. Importing the functions by name turns `dispatch(...)` into a plain call and `event.setStringAttribute(key, value)` into a receiver call. The dispatch arguments stay the same: the wrapped array, the two integer constants and the `System.currentTimeMillis().toInt()` argument of the inner call. The `as MutableEvent` cast also stays, so the untyped return of `dispatch` is handled as before.

The order of calls matters. The three `setStringAttribute` calls must run in the same order with the same keys and values, and the conversion must still happen after all three. The `.intern()` calls on the decoded keys stay as they are. In `decodeChars`, renaming `index` to `value` must not change any loop logic. Each loop still starts at 0 and runs while the position is less than `length`. The box is still passed as both elements of the args array to the reflective step that advances it, so the field that step writes must be the same one the loop condition reads. If the reshaped `IntBox` renamed the field but the advancing code still touched something else, the loop would never end. That needs a look in the box's new definition.

Other files move with this one. The JWK class's `decodeIndexed` has the same `box.index` loops and needs the same rename. That class's constructor and its `publicJwk` property are becoming public, probably so callers elsewhere can build it directly. Any other Kotlin call site that still uses `MutableEventKt`, `KeyPairEventHandlingExtensionsKt` or `toEvent` needs a search and the same treatment. Java callers, if there are any, may need to keep the facade names, so I should check how the helper files are annotated.

A test should call `buildEvent` with known `typeName`, `message` and `name` values. It should check that the resulting `Event` carries the same attribute keys and values as before, and that the decoded keys are unchanged. It should also run `decodeChars` for a few lengths, including zero, and confirm that it finishes and returns the same strings as before the rename. That checks that the box's field is really what drives the loop.